WordItem breaks hash-based collections: two items that equals treats as the same can hash differently when their position or rank differ, so sets and maps miss or duplicate them. Also, printing a WordItem whose path ids are null crashes instead of producing a string.

Right now hashCode folds in position and rank, and its own doc comment admits that equals ignores both. That breaks the equals/hashCode contract. Two equal WordItems at different list positions land in different buckets, so HashSet.contains or HashMap.get can fail for an object that equals a stored key. The fix is to drop position and rank from the hash and keep headword, globalId and the group's toString hash. Those are probably the fields equals compares, though I should check equals to be sure everything left in the hash is a field it actually uses. I'll rewrite the comment so it describes what the hash now does.

Separately, toString calls getPathIds().toArray() directly, which throws a NullPointerException when the path ids are unset. I'll print "null" in that case. Tests should show that equal items with different position and rank get the same hashCode and are found in a HashSet, and that toString works with null path ids.